Every ShareSDK callback in the share screen and the login screen names its integer parameter `i`. That includes onComplete, onError and onCancel for QQ, SinaWeibo, QZone, Wechat, WechatMoments, and the login listener. The name says nothing about what the value is. Anyone reading or extending these listeners has to look up the SDK interface to learn that the value is the action code. I want that parameter to read as what it is in every listener in both activities. The point is to make these callbacks easier to understand and safer to build on. Logging, server reporting and message handling must behave exactly as they do now.

MyShareActivity attaches an anonymous PlatformActionListener to each platform before calling share. The platforms are QQ, SinaWeibo, QZone, Wechat and WechatMoments. Each onComplete logs a success line under the "zk" tag and calls requetPost("user/sharing"). Each onError logs a failure, and the two Wechat variants also append throwable.getMessage(). Each onCancel just logs. LoginActivity has one more listener of the same shape. Its callbacks log the platform name, and the success path also logs the user id and the hashMap contents. The unchanged comments describe them as posting a Message back to the main thread. In all eighteen overrides the integer argument is called `i`, and none of the bodies reads it.

The issue is readability, not behaviour. `i` looks like a loop index. Someone who later wants to tell an authorization callback from a share callback has no hint from the signature that the value is the platform action code. I'm naming it `action` because that is what the value represents. Parameter names are not part of a Java override's signature, so @Override still matches and callers are unaffected.

I considered two larger options. One is pulling the five share listeners into a single shared listener class, which the near-identical bodies invite. The other is dispatching on the action value. Both change structure, and the wording of the log messages differs per platform. The Wechat ones add the throwable message and the others don't. Merging them would either lose that or need a parameterised class. That is a separate refactor. Here I only want the names to carry meaning, so each listener stays inline with its body untouched. The QQ listener's comments stay as they are and still hold. They say the listener is attached before share() and that only onComplete reports to the server.

There are a few edge cases to check. Renaming must not collide with anything already called `action` inside these anonymous classes or in the enclosing onClick scope. An anonymous-class parameter can shadow a field, so I'll probably want to confirm that no body refers to an outer `action` that would now be hidden. None of the bodies reads `action`, so even shadowing wouldn't change results, but it's worth a look. I also mustn't touch the `hashMap`, `platform` or `throwable` names. The login listener reads hashMap.toString(), and the Wechat error logs read throwable.getMessage().

Consistency is the other half of the work. The same listener interface is implemented in LoginActivity, so those three callbacks get the same rename in the same pass. Otherwise the project ends up with two conventions. Any other implementations of PlatformActionListener elsewhere in the project still need a search so they match too.

There is nothing new to unit-test, since the rename has no runtime effect. The check is that both activities compile with @Override still valid. Beyond that, I'd confirm the existing observable behaviour by hand. A completed share on any of the five platforms should still trigger exactly one requetPost("user/sharing"). Error and cancel should still only log. The login listener should still deliver its success, failure and cancel messages to the main thread.